The history workout edit screen does not build. Its setup calls names that do not match anything in the AndroidX or appcompat API: a lifecycle class `S_2` with `b(...)` calls, `t0().r(true)` and `t0().s(true)`, and `ViewCompat.v0(...)`. Sibling screens such as the exercise history, report, share-timer and finish screens have the same problem. I want this screen to use the real library calls so it compiles and behaves as intended. It should get its view model, show the toolbar up/home affordance, and lift the toolbar once the content scrolls.

In `onCreate`, the activity gets `HistoryWorkoutEditViewModel` through `S_2.b(this).b(...)`. It enables the action bar's home-as-up and show-home through `t0().r(true)` and `t0().s(true)`. In the scroll listener it calls `ViewCompat.v0(toolbar, ...)`, passing 0 when `scrollY` is 0 and `AppUtils.dpToPx(6, activity)` otherwise. These names are unclear and probably don't resolve against the library, so the file fails to compile. The intent is still plain from context. The lifecycle import plus a `.class` argument means fetching a view model scoped to the activity. The two boolean calls right after `setSupportActionBar(toolbar)` are the up-navigation toggles. The two-argument `ViewCompat` call with a dp value is elevation.

I'm mapping each call to its public counterpart: `ViewModelProviders.of(this).get(...)`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, and `ViewCompat.setElevation`. `ViewModelProvider` with a constructor is the newer option. I'm using `ViewModelProviders` to stay consistent with the sibling activities I'm fixing the same way. I still need to check that the lifecycle dependency actually provides it. `getSupportActionBar()` can't be null here, because the toolbar is installed just before. The scroll thresholds and the `activity == null` guard stay as they are. The other activities need the same treatment. A quick check should confirm three things: the screen opens, it shows the up arrow, and toolbar elevation changes between the top and scrolled positions.